In the sent history's "Music" filter, files show up that are not audio. Any path that happens to contain letters like "fl" or "pos" anywhere matches, such as a folder or file name with "fl" in it. Only files whose extension looks like an audio type should be listed.

Right now the "Music" case walks temparray and adds a HistoryModel to receivedFilespaths when getFile_path() contains "mp3", "ogg", "pos", "amr" or "fl" anywhere in the string. The existing comment admits the problem: the short tokens hit directory names and base names, not just the type. A path with "flowers" or "deposit" anywhere in it lands in Music.

I'll keep the same token set and the same contains() style, but apply it only to the extension. I take the name from new File(path).getName() so a dot in a directory name doesn't count, then take everything after the last '.'. A name with no dot gets an empty extension and never matches. I'm keeping contains() on the extension rather than switching to exact equality, so "flac" still matches via "fl". A tighter exact-extension list would change behaviour more widely than this request needs. The file probably needs java.io.File imported if it isn't already. A test should check that "/music/song.mp3" and "a.flac" match, and that "/flowers/photo.jpg" and "noext" do not.